AppCategory keeps its code-to-category lookup in a type named `ca` and calls unclear methods on it (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`). Nobody can tell what it is or how it behaves. The lookup should be expressed through the standard AndroidX sparse-array collection, so readers and tools understand it.

Today the static initializer of AppCategory fills a `ca<AppCategory>` map, calling `IconCompatParcelizer(item.code, item)` for each value of AppCategory.values(). `fromCode` then calls `RemoteActionCompatParcelizer(pCode)` and falls back to Unknown when the result is null. From how they are used, these look like a put and a get on an int-keyed sparse array. I'll switch the field to androidx.collection.SparseArrayCompat and use its `put` and `get`. That keeps the same semantics, including null for a missing key, so the fallback to Unknown still works. The same kind of cleanup is happening in other classes, which move to MediatorLiveData, Observer and Unit, so this fits the pattern.

I'll leave the unused anonymous HashMap in the static block alone; it has no effect on the lookup. The test should check that every defined code maps back to its own constant, and that an unknown code such as a negative number returns Unknown. I'd also confirm the androidx.collection dependency is available to this module.